Two feedback messages on the worker transaction history screen vanish before the user can read them. Typing more than ₹10000 into the transfer amount caps the field at 10000, but the "Maximum transfer amount is ₹10000" error never appears. Entering a weak PIN flashes "PIN is too weak. Avoid simple patterns." and it is gone at once. Both messages should stay visible.

The amount field's TextWatcher sees a value above 10000, sets the error, then calls etAmount.setText("10000"). That call runs the watcher again inside itself. With 10000 the value is in range, so the else branch probably clears the error, and the user never sees the "Maximum" message. I could guard against re-entry with a flag or detach the watcher during setText. The simpler fix is to set the error after setText and setSelection, so the nested call runs first and the error set last survives. I'll add a comment saying why the order matters.

In the weak-PIN path, tvBottomText gets the red warning and then resetPinEntry runs right away, which probably resets the title and bottom text. I'll delay the reset by 1500 ms with a Handler so the warning stays readable. A test should check the field error after entering something above 10000, and check that the weak-PIN text is still there before the main looper moves past the delay.